The podcast activity class carries needless noise that makes it harder to read and draws IDE and compiler warnings. It has casts that do nothing, such as casting null to CacheController, casting the adapter's item to AudioItem, and casting a playlist to Object, plus a boolean ternary that returns true or false from a condition. The goal is cleaner code with identical behaviour and fewer redundant-cast and simplifiable-expression warnings.

Right now the activity passes a null cast to CacheController into setCacheController in two places: the disconnect callback and the teardown path. It casts the result of adapter.getItem(itemId) to AudioItem, wraps the shouldBeEnabled condition in "? true : false", and casts playlist to Object before calling isSameList. None of these change what runs. The ternary just returns its own boolean condition, and the casts are probably already implied by the declared types.

The null casts are where I have to be careful. A cast on null usually exists to pick one overload. So before dropping it I need to confirm that AudioListAdapter has only one setCacheController that takes a reference type. If it has another, a bare null would become ambiguous or bind to the wrong method. The same goes for isSameList: if there is an overload taking a Playlist as well as one taking Object, removing the Object cast would switch the call to the more specific method and could change the result. I'll check both signatures. I also need to confirm that getItem already returns AudioItem, not Object or a generic type. If it doesn't, dropping that cast will not compile.

The bare parenthesized condition keeps the same short-circuit order, so the null checks on playlist and audioService still guard the later calls. No other files need to change. Since behaviour should not change, the existing tests should still pass. A useful check is that the current-track menu item is hidden when the playlist is null or its index is -1.